The banner list on the painting screen wraps each BannerInfo in an app-only holder type. The shared banner code, which decides display order and preloads banner images while the main thread is idle, works on the library's common banner item type instead. Items built here should be that common type, so the shared ordering and image preloading apply to this screen's banners too.

Right now the observer walks the incoming BannerInfo list and wraps entries in BannerItemHolder. Types 10, 11 and Integer.MAX_VALUE, plus -1, 2 to 5 and 13 to 16, become a plain holder. Type 0 becomes a wrapper titled with its value. Type 1 is added only while FirebaseRemoteConfigManager reports it enabled. Everything else is dropped. The list is sorted only when it has more than one item, and the promotion lookup casts each element to BannerItemHolder and reads its public info field, matching type 5 and a value equal to BannerViewModel2.promoKey. The shared comparator is bounded on BannerItem. The idle preload task only handles elements that are instances of BannerItem. Holder instances therefore cannot be sorted by that comparator and would be skipped by the preload.

I could convert holders to the common type just before sorting or preloading. Building BannerItem directly and reading through getInfo() is simpler, because then there is only one item type. BannerItemHolder's other users, probably including the pager adapter, still need checking so they move with it. I also have to confirm that the type 0 wrapper fits the comparator and the promotion cast.

Tests should check several things. Own banners (index -1) sort before server banners, and the rest sort by ascending priority. Type 1 appears only when the remote config is enabled. The promotion is found by type 5 and promoKey. The preload skips null or empty image URLs.